StateView's state methods have single-letter names (p, q, r, s), so a call site gives no hint whether it shows content, the empty view, loading or retry. That makes state handling in the deposit record list and other screens hard to read and easy to get wrong. Give them descriptive names everywhere they are used.

In the deposit record fragment, the query result handler calls stateView.q() when page one comes back with no data. It calls p() when there is data. On an error at page one it calls s() and then attaches a retry listener that queries the records again. Elsewhere, r() comes just before a load starts. From those uses I read q as empty, p as content, r as loading and s as retry. I am renaming them to showEmpty, showContent, showLoading and showRetry. A rename is the right scope here. Wrapping the old names in extension functions would keep the cryptic names alive in StateView itself.

The paging logic stays exactly as it is. A later page with no data still only turns off load more, and errors past page one still show a toast. Every caller has to move together or the build breaks. That includes WebViewUtilsManager.hideLoading, the deposit and withdrawal activities, the promo fragment, the web view activities and probably other screens as well. Each call keeps its meaning, so the existing behaviour tests should still pass. One check worth adding: on an empty first page the empty view shows, not the retry view.